The scan screen no longer fits the shared dialog helper and the shared UI-task dispatcher. In the manual device entry dialog, confirming should pass the typed text through the normal scan-result handling, and cancelling should only close the dialog. After a device is bound, the screen should still close itself shortly afterwards, on the UI thread. Both are needed so that binding by hand and the auto-close keep working.

Right now the `optionBtn` case calls `DialogHelper.showInputDialog` with `this::onFailure` first and `this::handleScanResult` second. The helper now probably expects a `DialogHelper.StringCallback` first, whose `onScanResult(String)` receives the entered text, and a click listener second for the cancel action. I'll give it a callback that forwards the string to `handleScanResult`, plus a listener that dismisses the stored `dialog`. The lambda reads the `dialog` field only when clicked, so by then it has been assigned. Cancelling then no longer goes through `onFailure`.

For the delayed close, the code schedules an anonymous `TimerTask` that posts `ScanActivity.this::finish`. The shared `UiTaskRunnable` already handles case 16 by casting its target to `ScanActivity.CloseTask` and calling `finish()` on that task's `owner`. An anonymous class can't be named in that cast, so I need a named public inner task with a public `owner` field set to the enclosing activity. Its `run()` posts `new UiTaskRunnable(this, 16)` through `runOnUiThread`, keeping the 300 ms delay. `UiTaskRunnable` itself changes in step, from `this$0` to `owner`. Tests should check three things: confirming the dialog sends the exact typed string to `handleScanResult`; cancel dismisses without calling `onFailure`; and after a successful bind the activity finishes about 300 ms later on the main thread.